The three branch actions in the conversation screen (rename, delete, create) each repeat the same handling: mark the branch sheet busy, clear the old error, launch the work, bump the refresh counter on success, show a friendly message on failure, rethrow cancellation, and clear busy at the end. Because this sequence is written out three times, the copies can drift apart and every fix has to be made three times. The branch actions should share one handling path, and each should keep its current user-visible behavior, including which dialog state it closes after success.

Today renameTarget, deleteTarget and createNewBranch each set branchBusy to true and branchError to null, then call scope.launch with a try/catch/finally. The try runs the repository call, resets the dialog state that belongs to that action, and increments branchRefresh.intValue. CancellationException is rethrown, any other Exception becomes branchError via friendly(), and finally clears branchBusy. The copies differ only in the operation and the dialog state they reset: renameBranch for rename, deleteBranch for delete, and createBranchDialog, showBranches and branchTitleDraft for create. The early-return guards also differ. Rename checks only branchBusy, while delete and create also check sending.

I plan to move the shared sequence into one private extension on CoroutineScope. It takes the busy, error and refresh states plus a suspend lambda that holds the action-specific work. I am not building one generic "branch action" function that takes the target and kind, because the three operations call different things: a repository-level renameTarget, and the ConversationScreenDeleteBranch and ConversationScreenCreateBranch invokables. A lambda keeps each call site readable. The guards stay at the call sites, before the helper runs, so the existing sending and busy checks are unchanged. Inside the lambda, the dialog resets still run only after the operation returns, and the refresh increment still comes after the lambda. That keeps the old order: the sheet reloads only on success, and a failed operation leaves its dialog open with the error shown.

A test should confirm three things. A successful rename, delete or create clears its own dialog state, increments branchRefresh once, and leaves branchBusy false. A thrown exception sets branchError, leaves the dialog state as it was, and does not increment the refresh counter. Cancellation still propagates instead of being reported as an error. I also need to check that CoroutineScope and launch are imported in this file.